The chat fragments and other screens each import a callback interface named EventCallback from a different package. Its onEvent signature varies from place to place, sometimes with mutable maps and sometimes with loose or wildcard types. Some callers also reach through a nested bus field to register. We want one shared event callback contract and a uniform way to register, unregister and post on the chat-list and room buses. That makes listeners interchangeable and keeps them type-checked.

Right now EaseMessageFragment imports EventCallback from `events`. It registers chatListListener through `ChatListBus.bus.register` in its view setup and unregisters it through `ChatListBus.bus.unregister` in onDestroy. Other screens use copies of the same name from `ye`, `listener`, `eventbus`, `observer`, `callback` and `app.event`. Some of those copies are abstract classes instantiated with `()` and others are interfaces. The extras parameter is typed differently in each, so listeners on RoomEventBus and ChatListBus cannot share a single contract.

I'm adding one interface, app.bus.EventCallback, whose onEvent takes the event and a map of String keys to values. I'm also adding an open BaseEventBus that the buses can extend. It holds callbacks in a CopyOnWriteArrayList, uses addIfAbsent so a callback registered twice is kept once, and posts synchronously in registration order. ChatListBus probably becomes such a bus, so callers call register, unregister and post on it directly rather than on a `.bus` field. I prefer that to keeping the wrapper field, because it hides the holder and matches RoomEventBus. Every listener has to switch to the new import and override the unified signature.

Tests should check that duplicate registration delivers an event once, that unregistering stops delivery, and that callbacks run in registration order. They should also cover unregistering a callback while a post is in progress.